When a pull-to-refresh on the topic's new-works list comes back empty, the works from the earlier load stay in the list. The empty view is shown and the empty event is posted, but stale items remain. A refresh that returns nothing should leave the list clear and reset paging, so only the empty state is visible.

Today, when a response has no items, the fragment calls recyclerView.setHasMore(false). If isRefreshing is true, it also shows the empty view and posts TOPIC_NEW_OPUS_EMPTY. It never touches opusList, lastOpusId or the adapter. So whatever a previous load put there stays, and the adapter keeps rendering it. lastOpusId still points at the old last item, so a later load-more would page from a cursor that no longer matches anything on screen.

The fix belongs in the refreshing branch only. There I clear opusList, null out lastOpusId and call notifyDataSetChanged, guarding against a null adapter, then show the empty view. An empty load-more page must keep the current items and only stop paging, so that branch stays as it is. A test should check two things. A populated list followed by an empty refresh ends with no items, the empty view shown and the event posted once. An empty load-more page leaves the existing items in place.